In the order list, the contact phone field is filled from a getter called getPrice, even though the value it holds is the customer's phone number ("c_phone"). The misleading name invites someone to show it as a price or to treat it as one. The property should be named for what it actually contains, with each screen still showing the same number.

The OrderDetail model stores the "c_phone" value from OrderDao in a field named price, set through setPrice and read through getPrice. In the adapter, holder.contactPhone is filled from getPrice, and a comment calls this out as one of the cases where holder names differ from getters. The data is right; only the name is wrong, and that is what makes the code misleading. I'm renaming the field and its accessors to contactPhone. Keeping getPrice and adding a comment would leave the trap in place. Leaving it as an alias would keep two names for one value.

Every caller has to move together: both parse paths in OrderDao, the phoneText binding in OrderDetailHandler, and this adapter. Here I switch to getContactPhone and drop contactPhone from the comment about mismatches. The comment still covers contactName and priceText, which are left as they are. Behaviour should be identical, so a test should check that an order parsed with "c_phone" shows that value in the contact phone view.